In the chunk source, the local variable that holds the quality chosen for the current format is named `lastAvc`. That name suggests a codec-specific or "most recent" value, but it is really just the quality that matches the format. The misleading name makes the init and segment loading code harder to follow. It should carry a plain, accurate name. Behaviour must stay exactly the same.

The chunk-loading method calls `findQuality(presentation, format)` and stores the result in `lastAvc`. The value is then used in three places. It builds the initialization URI from `loadPositionUs`. It builds the segment URI from `hspcIndex.number`. It supplies `segmentTiming.durationSeconds` for the segment duration in microseconds. Nothing about it is AVC-specific or "last". It is the quality for whatever format is being loaded, which could just as well be audio. Renaming it to `quality` states what it is.

This is a pure rename inside one function. The value still comes from `findQuality`, which throws when the format has no quality. Every use switches to the new name together. There is no behaviour to test beyond the existing chunk-loading tests still passing, and the compiler will catch any reference I miss. I'm making the same kind of clarity rename in the media source at the same time, where `serverTime` becomes `clock` together with its comments. That is independent and doesn't touch this file's logic. I'll keep the surrounding comments, including the segment-duration example, unchanged.